The login view contract has no way for the presenter to ask for the image captcha or to say when a login request starts and gets its answer. Also, two view contracts share the same finish callback name, so a screen that implements both cannot tell which flow ended.

Inside UserCallbacks, the first view interface offers onWarning, onSuccessWithExtras, onStatus and onFinish. The bind-phone interface offers onBindPhoneChecked, onResult and also onFinish. A class that implements both gets a single onFinish for two unrelated flows, which is probably why finishes get mixed up. I am giving each its own name, onFinish3 and onFinish2. The numbering is unclear but it matches what the callers expect. Every implementer and every presenter call site of the old onFinish has to move to the right new name, so I still need to go through them one by one.

For the captcha I add showCodeDialog as an abstract method, because every login view must be able to show it. onLoadStart and onComplete are empty default methods. Views that do not show progress can ignore them, and existing implementers need not override them. The build must support default interface methods, which needs a check. Tests should pin down three things. The presenter calls showCodeDialog when a captcha is needed. onLoadStart fires before the request. onComplete fires on both success and failure.